Every fragment built on BaseLoanParametersFragment keeps its own private view model and also has to override getViewModel() just to hand that view model to the base class. This is repeated boilerplate in each screen and easy to get wrong. Subclasses should expose their view model directly to the base class without the accessor ceremony.

Right now each subclass, LoanInformationStep1Fragment among them, declares a private lateinit viewModel and a getViewModel() override that returns it. The return types drift: some are nullable BaseLoanParametersViewModel?, some non-null, and some the concrete type. Most copies carry a comment that calling it before onActivityCreated throws. The real need is for the base to see the subclass's view model, and Kotlin can express that as an overridable property. So each fragment declares it as override lateinit var with its concrete type, and the getter methods go away. The base class presumably needs an abstract viewModel property to match, and its callers of getViewModel() must switch to reading the property. Those still need a look.

While I am in these fragments, I am also moving the calls to an obtainViewModel that no longer takes the fragment as an argument. That extension's signature probably changes elsewhere. One thing stays true: reading viewModel before onActivityCreated still throws, so any base-class access has to happen after that point. A test should check that each fragment's viewModel is the expected instance after onActivityCreated.